Parts of the dialog and list screens are hard to read. The mode switch that shows or hides the keyboard takes a bare parameter named `i`, and list click handlers cast adapter items to the type the adapter already holds. Other screens have the same kind of vague names and redundant casts. I'd like these tidied so the code says what it means, with no change in behaviour, so future edits to the prompt dialog are less error-prone.

In PromptDialog, `showHidekey(int i)` treats `i` as a mode. When it is 0, every field in the list of EditTexts gets the keyboard. When it is 1 (confirm), the loop walks nickname, customer name, phone, contacts, and a filled phone that fails isMobileExact stops it. When it is 2 (cancel), the keyboard is hidden only for empty fields. The javadoc already describes `i` as a mode, so renaming the parameter to `mode` makes the signature match the doc. I'll update the doc sentence and the three comparisons to match. The numeric values stay as they are. Switching to an enum or named constants would mean touching every caller, and I only want a readability pass.

In the class-list `onItemClick`, `(String) mAdapter.getData().get(position)` casts to String. That is probably redundant if the adapter is typed over String, which I need to confirm before dropping the cast. If the adapter is raw, the code won't compile without the cast. The lookup `classId.get(position)` with the same index stays, and so does the assumption that classId is at least as long as className.

The same cleanup goes to the other screens: typed getData() without casts in SearchProjectActivity and SearchCustomerActivity, a clearer list parameter name in the project-loading callbacks, and clearer locals in CustomFragment's sort handler. Nothing should behave differently. A check should confirm the project compiles and that confirm still keeps the keyboard up when the phone number is invalid.